The MemoryStore constructor is called from several places (the retention worker, the cleanup worker, the host person-facts path), and each call site names its arguments differently. These names need to line up with one agreed set so the callers are consistent and keep compiling.

Today MemoryRetentionWorker.doWork builds its MemoryStore with the named arguments canonical, candidates, people, audit, activeProfile and syncState. The cleanup worker and HostPersonFacts use other spellings for the same things, such as memoryDao, canonicalName, onlineSyncDao, audits and nameProvider. Named arguments have to match the constructor's parameter names, so these divergent spellings cannot all agree with one constructor. I am settling on canonicalDao, candidateDao, personDao, auditDao, hostName and syncStateDao everywhere. hostName describes what the lambda supplies better than activeProfile does: it returns Profile.name(applicationContext).

In this worker I am only renaming the arguments. The values passed in stay the same, and so does the expiry-then-birthday flow that follows. The lambda is still passed, not evaluated, so the profile name is read when MemoryStore calls it, not when the store is constructed. The MemoryStore constructor itself, CleanupDeps and any other MemoryStore callers still need a look to confirm they use exactly these names. A compile of the module is the real test here. A small test that constructs MemoryStore with these named arguments would also pin the constructor's parameter names down.